The method `registerTransitionListener` is overloaded. List fragments use it to stop the pull-to-refresh spinner, and lazy fragments use it as an empty visibility hook. In the super-hit list presenter, calling it to end a refresh is misleading. Give each meaning a name that says what it does.

Today `SuperHitListPresenter.loadHitPage` calls `view.registerTransitionListener()` in two places. One is the not-logged-in path, right after the un_login toast and before returning. The other is `onFinish`, after the null check on `view`. In the list fragments this method only completes the refresh layout; `KolDestryListFragment` shows that pattern with `refreshLayout.refreshComplete()`. The name suggests listener registration, and the same name is also an empty override on the `AbsLazyFragment` subclasses. That makes the code hard to read. I'm renaming the refresh meaning to `finishRefresh` and the lazy hook to `onFragmentVisible`. I'm not collapsing the two, because they really do different things.

In this presenter I switch both call sites to `finishRefresh` and update the comment that refers to the old name. `SuperHitListFragment` has to expose `finishRefresh`, and I should check that nothing else still calls the old name. Behaviour must not change. A test should pin down that the refresh completes exactly once, both when the user is null and when a request finishes.